The ViewModel factories in the DI package, including the one for ReplaceYourCardInfoViewModel, import Factory, Preconditions and Provider from the unclear packages L7 and e8 and call a one-letter Preconditions.c. They should use the standard Dagger and javax.inject types so they build against the real DI runtime and are readable.

Today this factory imports Factory and Preconditions from a package named L7 and Provider from e8. Its static replaceYourCardInfoViewModel method passes the dispatcher provider to the CoreUIViewModelModule singleton and wraps the result in Preconditions.c, which the comment says rejects a null result. Those package names are unclear and probably do not match the Dagger runtime the module is built against. I don't want to keep the names and add a shim package that aliases them, because that hides the mismatch. Instead I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides, which does the same null check under a name that says what it does. The comment gets the new method name too.

The same fix applies to the sibling factories for the send-money ViewModels and TransactionListFilterViewModel. The cast in the transaction filter factory can stay. I still need to check that the constructor field and the get override compile against javax.inject.Provider. A test should show that the static method returns a non-null ViewModel, and that a null from the module call is rejected rather than handed out.